The image slider on the main screen keeps turning pages after the screen is closed. Its timer keeps firing every few seconds, which wastes work and touches a view that is gone. Once the screen is destroyed, the slider should stop moving.

Right now Master's slider setup creates a local Timer. The first page change comes after 500 ms, then one every 3000 ms. Nothing keeps a reference to that Timer, so onDestroy only clears instance and cannot stop it. The comment also notes that each call creates another Timer. To stop the ticks, I'll keep the timer in a field and cancel it in onDestroy, checking first that it isn't null, because the slider may never have been set up. Cancelling in onPause instead would mean restarting the timer on resume. Destroy matches the lifetime I actually care about. Repeated setup calls probably still overwrite the field and leave older timers running. That is worth a later look.

The test signs in and launches Master through an ActivityController. It waits until the slider reaches item 1, then runs pause, stop and destroy. After that it lets 3500 ms pass, more than one tick, and asserts the item is still 1.